The Parcelable wrappers for ShipmentRepeatInfo, its nested PackageShipmentType and PackageSize, and ParcelSize depend on helper types with unclear one-letter names (a, c_2 and d_2 in package l.c). They also call methods named a, b, c, d, e, f and g on those types. The wrappers are hard to read, and they should build against the Parceler runtime library like the rest of the model. I want them to use Parceler's own identity map, wrapper interface and runtime exception. The parcel layout and the reading behaviour must stay exactly as they are, so that existing parcels still round-trip.

For PackageShipmentType, `write` asks the identity map `c(obj)` for an existing id. If the answer is not -1, it writes only that id. Otherwise it writes the new id from `e(obj)`, then count, name and shipmentTypeId, followed by the rest of the fields. On the read side, `read` takes the id and checks `a(id)`. If that holds and `d(id)` is also true, it throws `d_2` with the instance-loop message; if only `a(id)` holds, it returns `b(id)`. For a new id it calls `g()` to get a fresh id and builds the object. It registers the object early with `f(id$$0, obj)` and then reads count, name, shipmentTypeId, packageSize (through `PackageSize$$Parcelable.read` with the same map) and kg. Finally it registers the object again under the id from the stream. The logic is sound; only the names it leans on are the problem.

Each opaque call maps onto the Parceler `IdentityCollection` API. `c` becomes `getKey`, `e` becomes `put(Object)` returning the new id, and `a` becomes `containsKey`. `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and `f` becomes `put(int, Object)`. `c_2` is `ParcelWrapper` and `d_2` is `ParcelerRuntimeException`. Two distinct methods, `e` and `f`, both become `put`, and they are told apart only by their arguments. I check each call site for the right arity instead of doing a blind text replace. Swapping `containsKey` and `isReserved` would compile but would either throw on every shared reference or never detect a loop.

I could keep a small local shim with readable names that forwards to whatever `l.c` provides. That would add a layer nobody else uses and still leave the unclear package in the build. Referring to the library types directly matches what the wrappers expect: a `ParcelWrapper`, a shared `IdentityCollection` passed through nested reads, and the standard exception. The exception message text stays character for character as it is, because logs or tests may match on it.

The edge cases to preserve are as follows. The -1 sentinel from `getKey` must still mean "not yet written". An object must be registered under its reserved id before its nested `PackageSize` is read, so a back-reference finds it reserved and throws instead of looping. The final `put` under the stream id must still happen so later references resolve to the same instance. The outer ShipmentRepeatInfo writer still encodes a null list as -1 and an empty list as 0. ParcelSize still writes only the enum constant's name. None of that logic moves; only the types and method names change.

The same substitution has to happen in the PackageSize, ShipmentRepeatInfo and ParcelSize wrappers, and probably in other wrappers that import from `l.c`. I will search the project for any remaining reference to that package. I also still need to confirm that the Parceler runtime is declared as a dependency in the build. Any method the wrappers implement for the wrapper interface, probably `getParcel`, should line up with `ParcelWrapper`'s signature.

A test should round-trip a ShipmentRepeatInfo through a real `Parcel` and check count, name, shipmentTypeId, packageSize and kg on each PackageShipmentType. It should place one PackageSize instance in two entries and assert that the read-back entries share a single instance. It should also cover a null list and an empty list to pin down the -1 and 0 encodings. Comparing the raw bytes written before and after the renaming would confirm the layout is unchanged.